When the chat box is dismissed with the Back key, whatever the player has typed is lost: Lua gets a callback with handle 0 because the script has no way to say what to call on close. Lua should be able to supply its own close callback when it opens the chat box, so a draft the player typed can be kept or acted on.

Right now showChatEditText takes only a show callback, a send callback and a focus flag. The ShowChatDataObject it builds has a closeFunc field, but nothing ever sets it, so pressing Back calls Lua handle 0 with the typed text. The existing test even notes this with "nothing sets the close func". The plain fix is to add a closeFunc argument next to showFunc and sendFunc and store it in data.closeFunc. I'd rather do that than reuse sendFunc for close, because Lua needs to tell a Back dismissal apart from an Enter send. Every Lua caller of this bridge method then needs the new argument, and its signature string probably changes too. Those callers still need a look.

Callback handles that the bridge holds have to be released when the box hides, so the close handle must be released along with the other two. The test should open the box with three distinct handles (11, 12, 13). It should check that Back calls 13 with the typed text. It should also check that hiding the box releases 11, 12 and 13 in that order.